The dock settings screen depends on custom helpers: an action-host lookup for the pro-preference marking, and a home-grown colour picker for the dock icon text colour. Other settings screens are moving to standard platform and library equivalents, and the dock screen should do the same. The dock text colour picker should keep its title, hide alpha, preselect the stored colour (white by default), and keep the same result identifier so existing handling still applies.

Today the loop over dockIconTextKeys marks each found preference as pro through Utilities.setPreferencePro, passing getActionHost() as the host. openTextColorPicker builds a ColorPickerDialog from the activity and configures it through public fields. It sets the title, turns off alpha and presets, and seeds the colour from pref_custom_dock_icon_text_color with Color.WHITE as the fallback. It sets a dialogId of the IconPreviewFragment simple name plus "|dock_icon_text_color", then calls setActionHost. I am replacing the host with getActivity(), which matches the change to WidgetSettingsFragment. That probably means setPreferencePro accepts an activity; I still need to confirm its signature.

For the picker I am using the material-dialogs ColorChooserDialog.Builder. titleSub carries the title, allowUserColorInputAlpha(false) hides alpha, preselect seeds the stored colour, tag keeps the same identifier string, and show(getActivity()) displays it. dynamicButtonColor(false) is not a real equivalent of turning off presets. That mapping needs checking, and presets may still need their own Builder setting. The tag must stay the same, because whatever splits the "|" suffix probably relies on it. The hosting activity will probably have to implement the library's colour callback and route the tag to the existing handler. A test should check that the dialog preselects the stored colour, falls back to white, and delivers its result under the unchanged tag. The method still returns false, so the click stays unconsumed.